When the downloader saves videos and images, the app first makes sure a "Bienks" folder exists, but it prepares that folder in the wrong place. The download manager writes files into Bienks inside the public Downloads folder, while the folder the app prepares sits elsewhere, so the prepared folder is useless and a stray empty one may be left behind. The folder the app prepares should be the same Bienks folder under Downloads that the downloads actually go to, for every video and image download path.

In each of the four download paths in Downloader (two for videos, two for images), the code calls createDirIfNotExists("Bienks") and then calls request.setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "Bienks/...") to set the target. The comment beside the first call says the app's folder sits in Downloads because, from Android 10 on, the download manager takes only the standard public folders. So the folder being created and the folder being written to differ. createDirIfNotExists probably resolves its argument against the root of external storage, which means it makes a top-level Bienks that nothing uses. I still need to confirm how that helper builds its path.

The smallest fix that matches the destination is to pass Environment.DIRECTORY_DOWNLOADS + "/Bienks" to the same helper, so it resolves to Downloads/Bienks. I could instead remove the call, since the download manager may create parent folders on its own, but keeping an explicit create is cheaper than relying on that on every Android version. I also keep the helper's signature unchanged, so nothing else that calls it is affected. All four call sites need the same argument, or one download type would still prepare the wrong folder.

Edge cases: the Downloads folder may not exist yet, so the helper should create nested directories (mkdirs rather than mkdir). On Android 10 and later, direct file creation may still fail because of scoped storage, but the download manager's own write should not depend on it. A test should check that after a video and an image download, the Downloads/Bienks folder exists and holds the file, and that no top-level Bienks folder is newly created.